The feedback submit thread labels its two string values as a "name" and "content", which misdescribes what they actually carry: the feedback text and a link. The code should name them for what they hold, so readers and maintainers aren't misled, without changing behavior.

Right now FeedBackSubmitThread takes the FeedBack, a ProgressDialog and two strings it stores as name and content. It hands them straight to FeedBack.sendFeedback in that order, then calls postSubmitted. The labels are wrong: the first string is really the feedback content and the second is a link. Anyone reading the thread would expect a user name that never exists. This is the same kind of cleanup I'm doing elsewhere in the project, like str becoming url or payload, and value becoming cityName.

I'm keeping the positional order and only renaming the fields and constructor parameters to content and link. That way every caller and the sendFeedback call get the same values in the same slots, and behavior stays identical. I still need to check sendFeedback's own parameter names and the place that builds this thread so the naming matches. No new test logic is needed. Any existing test should simply confirm the two strings reach sendFeedback unchanged and in order.